The bottom sport summary command in BottomSportCommand is hard to read. Its locals have unclear generic names like localTbV3SportTotalModel and localArrayList. Its loops over chart points also cast each element to HashMap<String, Object> even though the list is already typed that way. This makes the day, week and month totals code tiring to review and easy to misread. Please tidy this part so the variable names say what they hold and the needless casts are gone. The computed totals, TOTAL_STEP and TOTAL_TIME, and the day-level activity_time update must behave exactly as they do now.

In the day branch, the command looks up a TbV3SportTotalModel through SportTotalManager.findTotalByDateAndType using the parsed date, type 1, the session uid and the device id. It stores the result in obj. If the model exists, it compares getActivity_time() with SportDataManager's getTotalActivity and, if the SportDataManager figure is larger, writes it back through updateTotal. In the week and month branches, the command fetches chart point lists twice, once for steps and once for SportType.SPORT_TIME. It sums each list's "y_point" values and puts TOTAL_STEP and TOTAL_TIME into the result map.

The problem is readability, not behaviour. The day-branch model is called localTbV3SportTotalModel and every chart list is localArrayList. Neither name says what the variable holds. Several loop bodies also wrap the element in an explicit (HashMap<String, Object>) cast before calling get("y_point"). The list is declared as ArrayList<HashMap<String, Object>>, so get(i) already returns that type and the cast only adds noise. The month-step loop already omits it, so the code is inconsistent with itself.

I'll rename the day model to totalModel and each chart list to points, and drop the redundant element casts. I'm keeping the reuse of one points variable for both the step query and the time query within each branch. Splitting it into two variables would be more explicit, but it widens the change and the reassignment is already easy to follow. The outer casts of obj to HashMap<String, Object> stay as they are. obj is declared as Object and also receives the day model, so those casts are still needed.

Each edit has to leave semantics untouched. The value casts on "y_point" stay exactly as written. The week step sum casts to Double and the week time sum casts to Integer. The month loops go through Double.parseDouble on a string concatenation and then truncate to int. Removing the element cast does not change which object is read. If a "y_point" value has a different runtime type than the cast expects, the same ClassCastException would still occur, because the value cast itself is untouched. If a list entry lacks "y_point", the same failure would still occur. The null check on obj in the day branch still guards use of totalModel, since obj is assigned from it immediately.

Only local variable names and redundant element casts change here. Nothing outside the method refers to them, so no other file needs edits. The overlapping time variable in the day branch and the week/month branches is in separate scopes, and the new names don't collide with anything in the surrounding code. The original name probably stays referenced in lines I'm not touching within the day block, after the updateTotal arguments. I need to confirm there are no further uses of localTbV3SportTotalModel there before finishing the rename, or the method won't compile.

A test should pin down that output is identical for each date type. For a day, an existing total with a lower activity_time should be updated to the SportDataManager figure. For a week, TOTAL_STEP should be the Double sum of the step points and TOTAL_TIME the Integer sum of the time points. For a month, both totals should come from the truncated per-point values. Running these against the code before and after the change should give identical maps.